The child placement pass in LayoutPassTask still refers to the alignment state on each child's measure delegate by its old type name, AlignmentFlags. That type has become AlignmentLines, so this file no longer compiles. It needs to match the new type so the layout pass builds and behaves as before.

In the loop over a node's children, after all placement work, each child's layoutState.measureDelegate.alignment has its current value copied into previous. The local variable is still typed AlignmentFlags, but the alignment field on the measure delegate is now an AlignmentLines. So the assignment no longer type-checks. I only need to change the local's declared type and add the import for androidx.compose.ui.node.AlignmentLines. I'm not reworking the loop or moving the previous/current bookkeeping, because the copy-after-placement order is what the comment describes and what I want to keep.

The new type probably still exposes mutable previous and current fields with the same meaning, but I still need to check that. Other files that reference AlignmentFlags probably need the same rename, and those need a look too. A test should confirm that after a child placement pass each child's alignment previous equals its current.